The database class's `e()` returns a type under the unclear name `p_2`, imported from `R1`. Nobody reading the code can tell it is Room's table-change tracker. The method should return the real Room invalidation tracker type so the code reads clearly and matches the Room API.

Right now `e()` builds a `p_2` from `this`, two empty `HashMap`s and a list of table names, running from "districts" to "cache_metadata". The comment says these must be the same tables `d()` clears, and that the empty maps mean no shadow tables and no views. That constructor shape is probably Room's `InvalidationTracker`. I want to name it for what it is: import `androidx.room.InvalidationTracker`, drop the `R1.p_2` import, and use it as both the return type and the constructed type. The arguments and the table list stay the same.

The `p_2` import is not the only unclear import here, since `R1.A_2` and `V1.d_2` remain. I'm leaving those alone for now. The superclass `VelroDatabase` or its parent probably declares `e()` returning `p_2`, so that declaration needs a look and should change to match. Any callers that hold the result as `p_2` also need checking. A test should confirm the tracker is created and still observes all nine tables.